Villagers whose personality makes them early risers never actually get up before tick 0 of the day. Their wake time is cut off at tick 0, so they sleep right through the last part of the night like everyone else. Early risers should be awake and starting their morning in those final ticks before the new day. The next phase after sleep should also always be the morning wake.

Right now getPhaseForTime computes the effective wake time as MORNING_WAKE.startTick plus wakeOffset, then clamps it with Math.max(0, …). A negative offset that pushes waking before tick 0 collapses to 0, which erases the trait. I'd rather not clamp and instead treat the day as wrapping. I keep the wake time signed, and when timeOfDay is at or beyond 24000 plus that wake time, I subtract 24000 so those late ticks count as the coming morning. For any wake time of zero or more the condition can't hold for an in-range time, so ordinary villagers behave as before. The sleep bound still caps at 23500 and is compared against the shifted value, so an early riser isn't pushed back into SLEEP. I still need to check that the rest of the phase chain maps a negative time to MORNING_WAKE, which depends on the phase start ticks.

The phase order array used to find the following phase lists EARLY_MORNING after SLEEP. With waking handled this way, sleep should lead straight to MORNING_WAKE, so I drop that entry. I should still look at whether EARLY_MORNING is referenced anywhere else. A test should check three things: an early riser is out of SLEEP in the last ticks before the day rolls over, a villager with no offset is still asleep at that time, and the phase after SLEEP is MORNING_WAKE.